In the live video view's mosaic layout, one value scaled from the frame height is named `topMargin`, yet it sets both the left and top insets of the mosaic view. The name misleads readers. Rename it so the name says what the value is used for, with no change in behavior.

Right now the layout code computes `topMargin` as 24 * sHeight / 720. That is the inset scaled from a 1280x720 reference frame. It then assigns that value to both `leftMargin` and `topMargin` on the mosaic view's `FrameLayout.LayoutParams`. The name only describes half its use, so a comment had to explain that the same value serves as both insets. That is a sign the name is wrong. Calling it `margin` makes the comment unnecessary, so I drop the comment along with the rename.

I could have split it into two variables, one for left and one for top. But both are derived from the height, so splitting would hint that they might differ when they don't. It would also raise the question of whether the left inset should scale with the width instead. That is a behavior question outside this cleanup. The width, the height (mosaicSize / 4) and `mosaicSize` stay untouched. The variable is local, so nothing else needs updating. No new test is needed, since the computed values are the same.